The byte cache purge in AnimatedSprite compares a millisecond clock against a stored timestamp that is in seconds. The computed age is therefore wrong, and entries are not expired after roughly 60 seconds as intended. Entries should be dropped once they are older than a minute.

purgeCache walks the keys of a snapshot of Checks.byteCache() and removes entries from the live cache. For each entry it subtracts ShortArrayCipherA.timeOf(data) from FieldAccessHelper.now(), divides by 1000, and removes the entry if the result exceeds 60. The division suggests now() returns milliseconds. The stored time appears to be in seconds, so the subtraction mixes units: the age comes out near the full millisecond clock value and every entry looks very old. The fix is to scale the stored time to milliseconds by multiplying it by 1000L before subtracting. Multiplying as a long also avoids int overflow. I leave the threshold and the snapshot-versus-live iteration as they are, and I update the comment to state the scaling.

Other readers of timeOf probably make the same unit assumption and still need a look, as does whatever code sets the time. A test should store an entry stamped with the current time in seconds and check that it survives a purge. A second entry stamped more than 60 seconds in the past should be removed.